In the channel video list, scrolled rows sometimes show stale data from an earlier item. When an item has no origin text, no feed expansion data (logo and duration), or no images, the row keeps the previous item's source label, logo, duration or poster. Each row should show only its own item's data, and fields the item lacks should come out blank or as the default image.

This adapter reuses view holders. Each bind sets some fields only inside conditional branches. In the first row type, holder.originalView gets text only when the origin string is present, and holder.logoView and holder.timeView are set only when item.feedExpand is non-null. In the second row type, timeView likewise depends on feedExpand, and posterView loads an image only when image_list is non-empty. When a recycled holder binds an item that fails those checks, nothing overwrites the old values, so the previous item's content stays visible.

The smallest fix that keeps the existing structure is to add an else branch to each conditional that resets the view. Text views get an empty string. The logo goes through the same loadPosterImage path with a null URL. The poster goes through ImageUtils.loadImage with an empty URL and the zaker_default_image placeholder. Routing the resets through these helpers, rather than calling setImageDrawable directly, probably also keeps any pending async load from landing on the wrong row. I still need to check that loadPosterImage and ImageUtils.loadImage handle null or empty URLs gracefully. A test should bind a full item, then an item missing these fields, to the same holder and confirm that no old text or image remains.